Two ad placement bugs need fixing. When the banner sits below the game, the game view is still pushed down by a top margin as if the banner were above it, which leaves an empty strip. Also, an overlay ad whose close countdown runs out while a menu is open never comes back after the menu closes. Both should behave correctly.

In buildLayout, the game view always gets a top margin of 50 dp scaled by screenDensity / 160 through setMarginTop, whatever the placement is. That margin only makes sense when the banner is on top, which I take to be placement 0. For the below-game placement it leaves a blank gap above the game. I'll make the margin depend on placement: the scaled 50 dp when placement is 0, and 0 otherwise. A test should build the layout with placement 1 and check that the game view's topMargin is 0.

In update, when closeCountdown expires, the overlay is re-shown only on the non-menu branch. If a menu is open, the countdown just sits at or below zero and nothing re-arms it, so the overlay stays GONE even after the menu closes. I'll add an else branch that sets closeCountdown to Float.MIN_VALUE when it is at or below zero. That keeps it just positive, so the expiry check probably fires again on the next update after the menu is gone. A test should let the countdown run out during a menu update, then run a non-menu update and a frame, and check that overlayLayout is VISIBLE.